Calling build() on InitializerBuilder fails whenever the builder holds migration maps next to its ViewModel initializers. The map keeps both kinds of value, but the factory is handed everything as if each value were a ViewModelInitializer. build() should pass on only the real initializers and leave the migration entries out.

The initializers map is a LinkedHashMap<Any, Any>. Its doc comment says it holds ViewModel initializers keyed by KClass and migration maps keyed by migration.a. build() casts initializers.values to Collection<ViewModelInitializer<*>> without a check and spreads the result into InitializerViewModelFactory. Because of erasure, that cast checks nothing. The toTypedArray() call therefore tries to copy the migration maps into an array of ViewModelInitializer, and fails with an ArrayStoreException right at the array copy.

Filtering with filterIsInstance<ViewModelInitializer<*>>() keeps only the real initializers, in insertion order, and removes the need for @Suppress("UNCHECKED_CAST"). I could split the map in two instead. That would touch every writer of initializers, though, and the rest of the file still needs a look before I do that. The doc comment should now say that build() passes on only the initializers. A test should fill the builder with one initializer and one migration entry, then check that build() succeeds and the factory sees exactly the one initializer.